The note detail screen still depends on the old comment helper, the old comment-write builder, and the old five-method write listener. The comment module is being reworked into one consolidated set of utilities, and a smaller listener for the write dialog. This screen has to move over, or the old helpers cannot be retired. Writing a comment, replying, reporting, deleting and the comment-count divider must all keep working as they do today. Nothing on this screen should be left calling the old API, so it can be removed without breaking the build.

Today this activity sends most of its comment concerns through `CommentHelper`. `getCommentsItemData` builds the list items after `CommentListHelper.filterComments`. `getDividingLinePosition` and `hasComment` drive `updateCommentCounts`. `findCommentPosition` locates a root comment. `deleteComment` and `reportComment` handle the operate-popup actions. `showWriteFragment` opens the writer, given a `CommentWriteBuilder` with the tag id set to `StatisticUtil.TagId.t56` and, for replies, the reply comment. The two private callbacks implement `NormalCommentWriteFragment.OnWriteListener` with five empty methods.

The need comes from the module rework. The consolidated utilities replace `CommentHelper` for these calls, a post-data object replaces the builder, and the write fragment now takes a three-method listener. I want this screen on the new surface. The alternative the code itself suggests, keeping `CommentHelper` as a thin forwarder, would leave two names for each operation and keep the old API alive. So I am switching the call sites directly.

Each call maps to one counterpart. `getCommentsItemData` becomes `buildCommentItems`, with the same arguments: data, static id and the video page type. The divider lookup becomes `findLastDividingLineIndex` and the comment check becomes `hasAnyComment`. Position lookup becomes `indexOfComment`, deletion becomes `showDeleteConfirmDialog`, and reporting becomes `openCommentWebPage`. The writer opens through `showCommentWriteDialog` with `CommentPostData`, and for replies the clicked item goes in through `setCommentItem`. I need to confirm two things before trusting the mapping. The new divider lookup's "last" must pick the same index the old one did whenever the list has more than one divider. `showDeleteConfirmDialog` must still prompt and then remove the item from the adapter as before.

The tag id is the part I am least sure of. The post data object offers no tag setter that I plan to use, so the explicit `t56` tag goes away at both the reply and new-comment sites. I still need to check whether the write dialog, or the post data, now records that tag some other way. If it does not, the statistics for this page probably lose it, and that has to be settled rather than assumed.

The listener change costs nothing in behaviour here. Every override in both callbacks was empty, so collapsing `onSending`, `onDialogShow`, `onSuccess`, `onFail` and `onDialogDismiss` into `onCommentSent`, `onSendFailed` and `onDismissed` keeps them as no-ops. The existing guard after `indexOfComment` stays as it is. It checks the index against -1 and `adapter!!.itemCount`, because the adapter may change between lookup and use. `updateCommentCounts` still returns early when the adapter is null. Elsewhere the share path swaps its callback class too, and other callers of the old helpers probably need the same treatment before the helpers can go.

A test should pin down several behaviours. Loading comments yields the same item list and `loadedCount` as before. After adding or deleting a comment, the divider at the found index reflects whether any comment remains. Tapping reply opens the write dialog carrying the chosen comment, and the plain write entry opens it without one. Delete shows the confirmation and removes the right row. Report opens the page with the note title and static id. The page statistic for writes should be checked separately, given the tag question above.